The palette editor handles bad files badly. If saving a binary palette or loading one hits an I/O error, such as a missing file or a folder that does not exist, it shows the error and then quits the whole application, losing unsaved work. Importing a JASC-PAL file that ends early hangs forever. A JASC file whose last entry has no final line break cannot be loaded. When a JASC import fails, the editor still reports success. Instead, the editor should report each failure and stay open, and it should accept a JASC file that lacks a trailing newline.

Both I/O error handlers call System.exit(1) after showing their dialog: the one in the binary save path and the one in the binary load path. A user who types a save path into a folder that does not exist, or picks a file that has disappeared, loses the whole session. The dialog already explains the problem, so the exit serves no purpose. I will replace it with a plain return, so the method stops before it shows the success message and the editor stays usable. At the same time I will put the save stream into a try-with-resources block, because the manual `os = null` pattern makes it easy to leak the handle when the write fails.

The JASC import is the more serious problem. It reads the color count and each red, green and blue value by calling `(char) is.read()` until it sees '\r', ' ' or '\n'. At end of file, read() returns -1, and the cast turns it into '\uffff'. That value never matches any terminator, so a truncated file leaves the loop spinning forever and the UI freezes. I do not want to add an EOF check at every call site. Instead I will use one small helper that reads a byte and throws EOFException on -1. The existing catch block then picks up the failure. The stream also moves into try-with-resources, so it is closed on that path too.

The blue value is a special case. Its loop runs until '\n', but a perfectly reasonable file can end with "4 5 6" and no line break. For that last read only, I treat end of file as the end of the entry: the loop breaks, and trim() and parseInt still work on whatever was collected. The red and green reads still require their space, because a file that stops there really is cut off.

The catch block in the import currently prints to stderr and falls through. The method then updates the title bar and announces that the palette loaded. That message is wrong. The catch needs to show an error dialog that names the file and the exception, and then return. Entries are written into the palette as they are parsed, so a failure partway through leaves the earlier entries already changed. I will not try to roll them back. I will repaint the palette and update the sliders before returning, so the display matches the data model and does not show stale values. The same catch block also handles a value that fails to parse or is out of range. That case probably surfaces as an exception from the parse or the color construction, and it ends the same way.

I am not changing the header check or the parsing format. The binary format comment is untouched as well.

The tests should check that loading a missing binary file shows "An I/O error…" and leaves the existing colors alone. Saving as binary into a nonexistent directory should show an I/O error message, and the test process still running afterwards proves there was no exit. For JASC, a file with no trailing newline should import successfully, with its last entry applied. A file that declares more entries than it contains, or whose entry holds an out-of-range value such as 300, should show the load-failed message. After such a failure, entry 0 should hold the color that was parsed before the error, and its spinner should agree with it.